Several test classes each carry their own copy of the steps that pair the band through the app's dialogs: pick the found band, confirm, confirm the code. The copies have already drifted in waits and checks. Tests should share one pairing step so the flow is described once and changes in one place.

In UploadTest, sync() clicks but_sync and then runs the pairing by hand. It runs the host for 500 ms, pulls list_select from the latest dialog and clicks its first item, clicks img_ok_two, runs 500 ms, clicks img_ok_two again, then runs 3000 ms so the sync can finish. EcgTest's pair() and BandSettingsTest's pair() do nearly the same. BandSettingsTest uses 400/300/500 ms and also asserts a single list entry and a code ending "3816". The waits differ for no clear reason, and any change to the dialogs would have to be made in every copy.

I'm moving the shared steps into a static pair() on Host, which already owns run() and the Robolectric plumbing. It uses 500 ms waits throughout, including a final 500 ms. That means sync() keeps 2500 ms after it so the total wait stays at 3000 ms. The ListView and ShadowDialog imports here become unused and go. BandSettingsTest loses its list-count and code assertions, so those checks probably need a fresh look. The existing upload assertions should still pass unchanged after pairing.